The visitor-list refresh code in RecentVisitorActivity copies `this.visitors` into a raw, untyped local `List` for no reason. That makes the method harder to read and hides which list is used. It should work directly on the field and behave exactly as before.

When `allVisitors` is non-empty, the handler copies `this.visitors` into a local raw `List visitors`. It then uses that local for the size checks and for the `setItems` and `addItems` calls on `visitorAdapter`, in both refresh mode 1 and mode 2. The local is only an alias: nothing in this block reassigns it or the field. The raw type drops any generic information, and the alias makes readers wonder whether it is a snapshot. I'll drop it and refer to `this.visitors` directly. This is the same kind of inline cleanup going into the party search loading code, where single-use temporaries are folded into the call.

Behaviour should not change. The toasts, `stopRefresh`, `stopLoadMore` and the `pageIndex == 0` branch all stay where they are. The one thing to confirm is that nothing between the old alias point and the adapter calls can replace `this.visitors`, for example on another thread. Each of these methods probably runs on the UI thread, but that still needs a look. A test should show that mode 1 replaces the adapter items, mode 2 appends them, and an empty result still shows the no-results hint.